The shared Robolectric test host reaches into one particular test class, the chooser test, for the fake device geocoder and the fake Play-services location-settings check. Every test that goes through the launcher and the location chooser relies on these fakes, so they are device-wide setup, not something that belongs to J3's tests. That coupling makes the chooser test a hidden dependency of unrelated tests and puts the device's fakes in the wrong place. The device fakes should live with the rest of the shared host setup, and the chooser test should contain only its own checks.

Right now the chooser test class holds two nested shadows. ShadowDeviceGeocoder stands in for every Geocoder: its isPresent returns true, and getFromLocation serves a static list of addresses capped at max. ShadowSettingsApi targets the class named com.google.android.gms.internal.location.zzbk, and its checkLocationSettings reports SUCCESS or SETTINGS_CHANGE_UNAVAILABLE depending on whether the LocationManager's GPS provider is enabled. AppHost.placeDevice already writes ChooserTest.ShadowDeviceGeocoder.addresses. So the shared host depends on one test class, and every journey that calls reachMain needs those shadows.

I'm moving both shadows, unchanged, into AppHost as static nested classes, at the end of the class after idle, and placeDevice feeds them. The rest of the host state already lives there, so the host becomes self-contained. I could move them into separate top-level files instead. Keeping them nested in AppHost is simpler, because placeDevice can set ShadowDeviceGeocoder.addresses directly and the package-private static field keeps working without being widened. After the move, ChooserTest loses the imports it only needed for the shadows: Context, Address, Geocoder, LocationManager, the gms api and location types, RuntimeEnvironment, Implements, Implementation and Collections. It keeps List, which is still in use.

The part that needs care is registration. Wherever the shadows are declared to Robolectric, probably a robolectric.properties file or @Config annotations, the nested class name has to change from ChooserTest to AppHost. If that is missed, the real Geocoder and zzbk run silently and the chooser never shows an address. That is also why I'm replacing reachMain's blind pumpUntil(() -> false, 1500) with a wait of up to 5000 for "Durbar Marg, Riverton" to appear. That wait checks that the shadows actually took effect before Continue is clicked, instead of hoping 1.5 seconds is enough. Since ChooserTest owns J3, HomeTest's own chooser-to-home test duplicates it and can go, so HomeTest can focus on J16.

The tests themselves should pin down behaviour. The chooser still shows "Durbar Marg, Riverton" and "3 restaurants deliver here". reachMain still lands on MainActivity via the chooser for every suite. A suite that never loads ChooserTest must still get the fake geocoder and settings answer, which shows the shadows no longer hide inside that class.